The list and grid adapters and the list item views are full of redundant casts on findViewById results, and several item views also read their holder back out of the view tag right after creating it. Clean this up so the code is shorter, lint-clean and easier to read, with no change in behaviour.

In DeviceListAdapter's getView, when a new row is inflated, every holder field is filled by casting findViewById to CircleImageView, TextView, GripView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and lint probably flags them as redundant. Dropping them keeps the holder fields' declared types as the single source of truth. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as an explicit cast does, so nothing is lost. This relies on the project compiling against an SDK where the generic signature exists, which still needs a check.

The same cleanup applies in DeviceGridAdapter and AlertItem. In AlertItem, LineItem, SectionHeadItem and ProgressItem, the holder is also reassigned from rowView.getTag() right after setTag, which just returns the same object, so that line goes too. No behaviour changes, so the existing UI checks are enough. A quick run through each list and grid should confirm the rows still render.